On the packages screen, every time the package list reloads, the gaps between items get bigger. The spacing should stay the same no matter how often the data refreshes, so the list keeps its intended layout after repeated loads.

Right now DataChangeHandler.invoke runs on every package update. Each run unconditionally calls addItemDecoration with a new SpaceItemDecoration(8.dpToPx(), 8.dpToPx()) on fragment.binding.list. RecyclerView keeps every decoration it is given, and their offsets add up. So each reload puts another 8dp-based spacing layer on the same list. The fix is to add the decoration only when no SpaceItemDecoration is already attached. I check this by walking indices from 0 up to but not including itemDecorationCount and testing each getItemDecorationAt result with an `is` check.

One alternative is to move the call to one-time setup, for example when the fragment's view is created. But that would mean touching other code, and this handler is where the decoration is set up today. Another is to remove and re-add the decoration, which is extra work for no gain. Checking by type also covers a fresh view after recreation. A new binding has no decorations yet, so the spacing comes back once.

A test should call invoke repeatedly on the same list. It should then assert that exactly one SpaceItemDecoration is attached.